The page of counties still lacking a new-village drinking-water registration only works if the caller passes a hand-built SQL prefix pattern such as "3712%" as adCode. The front end sends the city's own 12-digit code, so the page comes back wrong. This matters most for users whose organisation's related code is the short province code, such as "37". Passing a city code should page that city's counties, leaving out any county already registered through the batch registration on a supervision group. The test should follow that real flow.

Today the test for pageNotAddRegstr logs in with a default user and writes counties straight into ATT_AD_X_BASE. It registers one county through saveAndRead on /bis/new/vill/rgstr, then queries with adCode set to the first four digits of the city plus "%". So it only proves the endpoint works when the caller supplies a LIKE pattern. It never tries the city code a client actually sends, or a user whose organisation carries a short RLCODE. The endpoint probably needs to turn a city code into the county prefix itself, likely the first four digits, instead of trusting a pattern. Whether other code that reads the caller's region handles a two-digit RLCODE still needs a look. The other tests moving to short related codes suggest it is a shared concern.

I want the test to build everything through the application. It inserts a BIS_INSP_ORG row with AD_CODE 370000000000 and RLCODE "37" and logs in as a user of that organisation. It creates the three counties via /dc/att/adXBase/insert. It creates a group with ptype "25" through /supervision/plan/insertGroupInfo, then registers county 03 with /bis/new/vill/rgstr/addBatch, passing the group's key as id. That is how a registration really comes to exist. The single-record save path would not show that a batch-registered county drops out.

The query then sends the plain city code, a random "37xx00000000", with pageSize 1. The test should pin down that the total is 2, meaning counties 01 and 02 remain and 03 is excluded. Paging should still report the full total while returning one row. The random city digits keep reruns from colliding with rows left by earlier runs. The test's comment should say the city is sent as its code.